Saving a highlight whose id already exists in the highlights table currently makes the insert throw, so updating or re-saving an existing highlight fails. It should replace the stored row instead, as bookmarks already do, so that re-saving a highlight works.

The insert adapter for HighlightEntity builds an "INSERT OR ABORT INTO `highlights`" statement. Any entity carrying an id that already has a row makes the insert fail with a constraint error. The comment beside it notes that this differs from bookmarks, which replace. Re-saving an edited highlight, such as a new color or opacity, or importing highlights with existing ids therefore throws. I switch the conflict strategy to REPLACE and reword the comment so it matches. The nullif(?, 0) handling stays as it is, so an id of 0 still becomes NULL and the database still assigns the key.

The generated adapter probably follows the onConflict value on the DAO's insert annotation. I still need to check that annotation and set it to REPLACE as well, or the next build will regenerate ABORT.

REPLACE deletes the old row and inserts a new one. Any foreign keys with cascades that point at highlights need a look.

A test should insert a highlight, insert it again with the same id and a different color, and confirm there is no exception and exactly one row holding the new values.